The intruder photo screen now uses a binding whose views have different names. The code that reacts to the selection count still refers to the old view names, so it no longer matches that binding. When photos are selected, the delete and select-all icons should appear and the normal header controls should hide. When the selection clears, the screen should return to its normal header. The select-all checkbox icon must keep reflecting whether every photo is selected.

Right now `SelectionCountHandler` works through `fragment.binding`. When `selectedCount > 0` it shows `selectionBar` and `selectAllIcon` and hides `emptyView` and `intruderList`. It then sets the select-all icon to `ic_check_box_` only when `fragment.adapter?.intruders?.size` equals the count, and to `unselect_01` otherwise. When nothing is selected, it reverses those four visibilities. The binding the fragment now holds exposes `adView`, `imageView9`, `ivDeleteX`, `ivSelectAllX`, `notFoundLayoutX`, `rvIntrudersX`, `switchIntruderLayoutX` and `switchIntruderX`. None of the old names exist there. The neighbouring helpers are being moved to `IntruderListFragment`, `intruderList` and `adView` in the same way.

I map the roles rather than restructure anything. The selection bar becomes `ivDeleteX` and the select-all icon becomes `ivSelectAllX`. The two hidden views become `imageView9` and `switchIntruderLayoutX`, the header pieces that give way to the selection icons. I leave the drawable logic as it is. A null adapter or list still never matches the count, so the unselected icon shows, and with no attached activity the drawable is null, so the icon is cleared. `imageView9` is an unclear name, so I should confirm in the layout that it is the header icon meant to hide. Other users of the old binding names still need a look.

A test should cover three states. With a count above zero, the delete and select-all icons are visible and `imageView9` and the switch layout are gone. With every item selected, the checked drawable shows. With a count of zero, the visibilities revert.